Several controls on the Settings screen are dead. The LOW-RAM TV box hardware acceleration toggle always shows disabled and ignores taps. CLEAR LOGS does nothing, and neither do the PIN change and PIN reset buttons or LOCKED ITEMS. There is also no parental-control panel in Settings. Users on weak TV boxes cannot force low-RAM playback, and parents cannot manage their PIN or locked content from Settings. The toggle should save a choice that the player honours and show its real state. CLEAR LOGS should clear old local logs. The PIN buttons, parental panel and LOCKED ITEMS should all work.

Today SettingsHost passes SettingsScreen a hard-coded false for the low-RAM switch and an empty lambda for its change handler. CLEAR LOGS, the set/change PIN entry, reset PIN, the PIN action near the bottom and LOCKED ITEMS all get `{}` as well. The doc comment above the function admits this: the PIN buttons, CLEAR LOGS and the hardware toggle do nothing yet. On the player side, rememberPlayerHost builds PlayerManager with a literal false where the low-RAM flag goes, so even a stored preference would have no effect.

For the toggle, sessionManager already exposes isLowRamModeOverride, which takes the device default, and setLowRamModeOverride. I'll seed a remembered mutableStateOf from isLowRamModeOverride(isLowRamDevice()). The callback stores whatever setLowRamModeOverride returns, so the label follows what was saved rather than what was tapped. The player host then reads the same override when it creates PlayerManager. A change made in Settings will probably apply on the next player setup rather than to a player already running, and that seems acceptable.

CLEAR LOGS maps onto CrashTelemetryLogger.purgeExpiredLocalLogs(). As I read it, that purges local logs older than 3 days, not every log, and the doc comment should say so honestly. This needs a new import.

The parental work is the bigger part. The new ParentalUi holder keeps the PIN dialog mode, target, errors, prompt and the manage flag, and rememberParental() gives each screen one instance. I could wire each Settings button straight into PinActionHandler and keep dialog state inside SettingsHost. That would duplicate what the player already needs: PlayerHostState has a pinDialog hook for locked channels reached by Previous/Next, and it is currently unjoined. Sharing one ParentalUi lets both screens use the same change-PIN, reset-PIN and unlock-then flows. Settings therefore calls parentalUi.changePin() for both PIN buttons and parentalUi.resetPin() for reset. It also renders ParentalSection(parentalUi) and ReferralSection() in the extra content slot, and draws ParentalDialogs(parentalUi) after SettingsScreen so the dialogs sit over the screen. LOCKED ITEMS opens the panel's locked and hidden items through PinPadAction kind 5, using parentalUi's state, target, mode and manage. SettingsContent's own UNLOCK stays a no-op because the panel now has its own unlock, and the comment should record that. In PlayerHost I'll point host.pinDialog at ui.unlockThen, so a locked neighbour asks for the PIN and plays only after the session unlocks.

Edge cases. The low-RAM state must start from the device default when nothing is stored, which is why the isLowRamDevice() argument matters. The parental state shown in SettingsScreen still comes from parentalControlManager.state, while ParentalUi keeps its own copy; I need to check that the two stay in step. An admin-blocked PIN change should show its message rather than open a dialog, and ParentalUi's changePin is meant to handle that.

Tests (Robolectric, against the stub server with a saved session). Open settings via the gear and wait for the LOW-RAM label. Tap DISABLED, see ENABLED, and assert that SessionStore.isLowRamModeOverride(false) is now true. Also cover CLEAR LOGS removing log files older than the cutoff, and LOCKED ITEMS bringing up the locked-items dialog.